Deleting a remote (cloud) item from its per-item menu does not work properly. It goes through the local-file delete dialog, and the local copy may not exist yet. The remote entry should be removed, with a confirmation, in the same way as deleting it in select mode.

Today onItemMenu resolves the item to its local copy with getLocalFile and, for action 0, hands that File to showDeleteFilesDialog and then refreshes with setCurrentDir(null). The code already computes remote from item.type() > DavConstants.FLAG_BIT16_B. The comment there notes that a remote file should act through its entry, as select mode does, because the local copy may not exist yet. The delete path ignores that flag, so a remote item is treated as a plain local file. I'll send the remote case to FileActions.showDeleteConfirm with the CloudFile itself, which is the path select mode probably uses. I don't want to special-case it inside the local dialog. I also drop the final on item, since nothing needs it.

showDeleteConfirm itself needs a change. Its confirm step rebuilt Files from item.getAbsolutePath(). It should use getLocalFile(activity), because the delete finds each entry again from that path. For a folder, it should mkdirs the local copy so that path is read as a folder. For the null callback I pass, I still need to check how the view refreshes afterwards. A test should pin down that deleting a remote file or folder from the item menu removes the remote entry even when no local copy exists, and that local deletes still go through the old dialog.